The binding class for the recipe nutrition item layout implements an interface called `a_2` and looks up its children through `b_2.a`, both from a package named `b1`. Its root accessor is a method named `a()`. These names say nothing about their purpose, and they keep this binding out of step with the standard AndroidX view binding API. Code that expects a normal `ViewBinding` with `getRoot()` cannot use this binding as one. I want it on the standard contract, as the sibling binding classes are, without changing which views it binds or how a missing view is reported.

Today RecipeNutritionItemBinding holds a LinearLayout root and six children: two OikenRecipeListNutritionView instances, three TextViews and an ImageView. Its bind method walks the ids inside a labelled `missingId` block, in the order nutrition_first, first_label, first_value, nutrition_second, recipe_icon, caption. It fetches each child with `b_2.a(rootView, id)`, casts it, and breaks out of the block on the first null. The class satisfies `a_2` by exposing the root through `a()`. It is unclear what `a_2` and `b_2` are meant to be, but they are used exactly where a view binding interface and its child-lookup helper belong. The other binding classes I am converting, such as ConstraintLinearInfoBinding, IconLabelBinding and NavHomeBinding, have the same shape.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with `@Override` and `@NonNull` kept, and switch every lookup to `ViewBindings.findChildViewById`. I am keeping the labelled block, the lookup order and the casts as they are. The only goal is to move onto the standard types. Rewriting bind to use `findViewById` directly, or dropping the early-exit structure, would be a larger change and might alter which id ends up in the missing-view message.

I need to check whether anything calls `a()` on this binding or on `a_2` and move those callers to `getRoot()`. Since the sibling bindings are moving at the same time, any code that handles bindings through `a_2` has to move to `ViewBinding` too. After that, the `b1` types may have no users left, but I still need to confirm that across the project. The casts stay unchecked: a child whose class differs from its cast still throws ClassCastException rather than the missing-view exception.

A test should inflate the layout and confirm that bind returns an instance whose `getRoot()` is the LinearLayout passed in, and that each field is the matching child. A second test should remove one child and assert that the exception names that child's resource id, the first absent one in lookup order.